TokenCrypto reaches the Scytale key-store library (com.yakivmospan.scytale) only through short, unclear names such as c.d.a.e_2, builder.a(...) and keyStore.b(alias). Nobody can tell from reading it which key is generated, how it is looked up or deleted, or which cipher call runs. That makes the sealing of the activation data hard to review and maintain. I want TokenCrypto to use the library's own class and method names (Store, KeyProps, Crypto and their methods) so the code reads plainly. Key generation, sealing, unsealing and key deletion must keep working exactly as they do now.

Right now TokenCrypto keeps a c.d.a.e_2 as its key store and builds one from the application context. createKeyPair fills a c.d.a.d_2.a_2 builder through a run of overloaded a, b, c, d and e calls. It then passes the built object to keyStore.a to get a KeyPair. deleteKey checks keyStore.b(alias) before calling keyStore.a(alias). encrypt and decrypt both build a c.d.a.a_2 with "RSA/ECB/PKCS1Padding" and the two block sizes, then call a or b on it. None of these names says what it does, so I need to map each one to the real Scytale API.

For the store the mapping is plain: the class is Store, b(alias) is hasKey, the one-argument a is deleteKey, a(alias, password) is getAsymmetricKey, and a(params) is generateAsymmetricKey. The builder needs more care because its calls are overloaded and two of them share a parameter type. I map them by argument type and position. The first String is setAlias and the second is setPassword. The int is setKeySize, d("RSA") is setKeyType, and the BigInteger is setSerialNumber. The X500Principal is setSubject, b(start) is setStartDate and a(end) is setEndDate. b("ECB") is setBlockModes, c("PKCS1Padding") is setEncryptionPaddings and e(...) is setSignatureAlgorithm. The final a() becomes build(), which returns a KeyProps. If I mix up alias and password, or start and end date, the code still compiles, so I check those pairs against the order of the existing calls.

The cipher object is Crypto. Its a method is the library's decrypt and b is encrypt. So TokenCrypto.encrypt ends up calling Crypto.decrypt, and TokenCrypto.decrypt calls Crypto.encrypt. That is what the current code already does, and the other classes rely on it as it stands. For example, TicketGenerator.isReady calls crypto.decrypt(ALIAS) to check that the key pair can seal data. This task is only about names, so I keep that routing and don't change behavior. The mismatch between TokenCrypto's method names and the library's still deserves its own look afterwards. I also update the comment on encrypt so that it refers to hasKey instead of b.

I could also add an import for each Scytale class instead of writing the full names. TicketGenerator already imports com.yakivmospan.scytale.Store. But TokenCrypto's fields and locals are declared with qualified names today, and writing com.yakivmospan.scytale.Store, KeyProps.Builder and Crypto in full keeps this change to the lines that are already there. Tidying the imports can come later. Other parts of the project, such as WalletFragment's Firebase types and UpdatePushTokenApi's HTTP client types, are getting the same kind of renaming. The remaining callers probably need the same check, since they all have to compile against the real library.

The edge cases stay as they are. encrypt still returns "" when data is empty or the key is missing, and it never creates a key. decrypt still creates the key pair when hasKey is false. deleteKey still returns true only if the alias existed. SecureStorage.clear ignores that return value when it removes the key after wiping the stored values.

A test should check a round trip through TokenCrypto with a fixed alias. The first decrypt call creates the key. Passing its output to encrypt gives back the original string, and encrypt on an empty string gives "". It should also check that deleteKey returns true once and false right after, and that the generated key is an RSA pair that getAsymmetricKey can load under the same alias and password.